The video view manager no longer matches the player wrapper it drives. It still calls the wrapper's old method names for full-screen setup, the listener, play with headers, stop, pause and resume, and it reads the network speed through an unclear accessor on the video view. The code does not line up with the current player API, and playback control from this screen is broken. It should start, pause, resume and stop through the wrapper's current calls, and show the speed as before. Callers also need a way to change the picture scale using the values in Constants.screenScaleList.

Today this manager builds its PlayerManager with setFullScreenOnly and playInFullScreen and registers through setPlayerListener. It drives playback with stop, play(url, header), pause, start, onResume, onPause and setDataSource. The PlayerManager I have now exposes setLandscape, setFullscreen, setListener, stopPlayback, playWithHeaders, play(url), pauseByUser, resumeByUser and setAspectRatio. The video view now offers getTcpSpeed in place of the unclear b() accessor. So the fix is to move every call site here onto those names rather than add old-name shims to PlayerManager. Shims would keep two vocabularies alive, and PlayerManager's state handling lives in the ByUser and stopPlayback paths. The sibling VideoPlayerManager builds its own PlayerManager the same way and needs the identical update.

The pause/resume toggle keeps checking isPlaying() first. It then calls pauseByUser or resumeByUser, which lines up with the wrapper's rule that a pause made before preparation still holds once prepared. setDataSource now maps to play(url), so calling it actually starts loading. If the native library isn't loaded, play reports through the listener's onError, and the error handling in onError here probably needs a look for that null-player case. The lifecycle resume() and pause() also route through resumeByUser and pauseByUser. I still need to check how that interacts with a pause the user made before the activity was backgrounded.

I am adding a small setAspectRatio pass-through guarded on a null player. The value comes from Constants.screenScaleList. PlayerManager maps fitParent, fillParent, wrapContent, fitXY, 16:9 and 4:3, and ignores anything else. A test should pin down that the toggle swaps the icon and the rloVideoMain visibility along with the matching ByUser call. It should check that stop() stops the progress timer and calls stopPlayback, and that playVideoWithHeaders uses the header variant only when playState is 0. It should also confirm that a known scale value reaches the view while an unknown one leaves the ratio unchanged.